The model's note-name type is being renamed across the project, and the melody score dialog still refers to it by its old name, so the dialog no longer builds. The dialog's key picker and the key it hands to melody generation should keep working exactly as before under the new type name. Otherwise the app cannot compile and users lose the ability to pick a key when generating a melody.

Right now ScoreDialog imports the note-name type from the model package under its old name, Name. It builds a static KEYS array of fourteen constants, from C_NATURAL through B_NATURAL, in the same order as the fourteen KEY_LABELS strings. getNoteName returns the entry in KEYS at the key spinner's selected position. The model type now goes by Name_370_371_372. The reason for that exact name is unclear to me, but every reference has to match it. Once the old name is gone, this file stops compiling at the import, at the array declaration and at the return type of getNoteName.

The fix is a plain mechanical rename. I keep the same constant names, the same order and the same selection-based lookup, so the position-to-key mapping does not change. I could try to keep a local alias or a wrapper that still exposes the old name, but Java has no type aliases. A wrapper would also make the caller convert values for no benefit, so renaming the references directly is the cleanest option.

Callers have to follow. ViewClickListener2 stores the result of getNoteName in a local variable when a melody is generated, so that local's type changes too. That same file also uses the duration-unit type, which is being renamed to DurationUnit_54 at the same time. Other users of the old name probably exist elsewhere and still need a look. A test should check that the project compiles, and that for each spinner position getNoteName returns the constant that matches KEY_LABELS at that index. That keeps the two arrays aligned through the rename.